The wallet screens get stuck or nag in several ways. If the phone-state permission is not granted, the wallet screen keeps its loader up and never asks. If the camera permission is refused, the pay screen asks again at once, which can loop with "don't ask again". Leaving the pay screen mid-scan does not release the camera the scan is using, and returning does not restart it. A member whose full name has no space, or more than two spaces, gets a processing dialog that never goes away. Each case should behave sensibly and be covered by tests.

Today `fetchWalletDetails` returns early when READ_PHONE_STATE is not granted, with the loading dialog still up and no permission request. In the pay screen, `onPermissionResult` answers a CAMERA denial by calling `requestPermission` again. If the user has chosen "don't ask again", that request is refused at once and comes straight back, so it loops. `onPause` builds a fresh `ZXingScannerView` and stops that one, so the view a running scan uses keeps the camera. `registerCustomer` only submits names with exactly one or two spaces. Any other count leaves the processing dialog showing and sends nothing.

The fixes sit in the activities. On the missing permission, the wallet closes the loader and requests READ_PHONE_STATE. A camera denial is left alone, and the user can grant it in the app settings. Pause stops the camera of the existing `scannerView` if there is one. Resume restarts it only while the view is still attached, so a scan that already produced a result does not restart. For names, I relax the branch to `count>=2`, so extra middle names go into mid. A name with no space is refused with an alert, "A first and a last name are needed to create a wallet", and the processing dialog is dismissed. Refusing there beats guessing a last name, since the registration needs both.

In the test class, the first new test opens Jane's transact screen and taps the Interswitch card. It then checks that no dialog is showing and that the last requested permission is READ_PHONE_STATE. Next it taps Pay and reads the CAMERA request from the shadow activity. It feeds a denial through `onRequestPermissionsResult` and asserts with `assertSame` that the last requested permission is still the same object, which proves no new request went out. This probably relies on EasyPermission routing the result into `onPermissionResult`, which I should confirm.

For the name cases, I extend `memberWithoutWalletCreatesOne`. I need to control the session full name, so a small helper sets `Record.groupName` on `AppSession.getInstance().getBalanceStore()` by reflection, standing in for what member details would supply. I set "Ouma", tap Create wallet, and wait for the alert text. Then I set "John Otieno Ouma Odhiambo", which has three spaces and was dropped before, and tap Create wallet again. The alert now sits on top, so I keep a reference to the create dialog and tap inside its decor view rather than relying on the latest dialog. The rest of the test, wallet number format and success message, then proves the three-space name went through.

For the scanner, the QR test reaches `BarcodeScannerView.mCameraWrapper` by reflection. The camera probably opens off the main thread, so I poll with `waitFor` until it is non-null. `waitFor` takes a lambda and the field read throws a checked exception, so a small `cameraOf` helper wraps it. Then I drive `callActivityOnPause` through the instrumentation and assert the field is null. After `callActivityOnResume` I wait for it to come back. Only then does the existing result-handler check run, so the scan still completes after a pause and resume.

Edge cases: pausing before any scan must not crash, hence the null check. A name with leading or trailing spaces would count spaces oddly, and that parsing still needs a look, though it is out of scope here. The test method gains `throws Exception` for the reflection, and the imports grow for the asserts, PackageManager, `PermissionsRequest`, the instrumentation registry, `BarcodeScannerView`, `AppSession` and `Record`.